The profile screen's social-account section no longer builds. Its presenter treats the account validity and completeness checks as properties and refers to the platform URI-prefix and package-name lookup tables by names that don't match what the profile module now provides. The section should compile again against the current model and constants and behave as before: show linked platform icons and open the matching app on tap.

SocialAccountPresenter decides whether to hide its root view using socialAccount.isValid. It binds an icon for each AuthAccount.Type whose account is non-null and not isIncomplete. In openAccountApp it looks up a URI prefix and a package name for account.platform in ProfileConstants, and returns without doing anything if either lookup is null or empty. The model now exposes isValid() and isIncomplete() as functions, and the two ProfileConstants maps go by THIRD_PLATFORM_PREFIX_PROFILE_URI_MAP and THIRD_PLATFORM_PACKAGE_NAME_MAP. So the property reads and the old map names fail to resolve.

I'll switch to the function calls and the new map names rather than adding property shims or aliases to the model, since the sibling presenters are moving to isIncomplete() too. The conditions keep testing the same things. I'm not changing the hide condition here, though it deserves a separate look. TwitterAccountPresenter and EditSocialAccountBasePresenter need the same isIncomplete() update. Tests should check three things: the section is hidden for a null account, icons appear only for complete accounts, and a tap on a platform missing from either map does nothing.